The bonus helpers in BonusTest (waiting for the next bonus to appear and forcing its type, then tapping a bonus button) can only be used there. Other test classes need the same steps. GameActivityTest wants to check that grabbing a bonus still scores while sound is off. RoundTest wants to check that no bonus appears after a round ends. Today those tests would have to copy the helpers.

Right now BonusTest has two private methods. The first idles 7500 ms and asserts that showBonusButtons is false. It then polls in 100 ms steps until the bonus shows or the wait reaches 11100 ms, asserts it is true, and sets bonusType. The second reads a Bonus field by name, taps its centre at the offset dp(33) from getX and getY, and idles 0. Both depend only on get, set, tap, idle and dp, which already live in the shared abstract GameTest. So the clean fix is to move them up into GameTest as protected methods rather than duplicate them or create a separate utility class. GameTest then needs static imports for assertEquals, plus imports for BonusType and Bonus. BonusTest drops its copies, and its now-unused imports probably need a look.

With the helpers shared, GameActivityTest can show a PLUS3 bonus and tap btnBlueBonus in the muted case. It can then assert that the score is 3 and that R.raw.bonus was not played. RoundTest can idle 20000 ms after a win and assert showBonusButtons is still false, which pins down that the bonus timers stop.